Sharing a webpage to WeChat with a thumbnail URL sometimes does nothing. When the thumbnail download fails (network error or a non-200 response), the share never happens and the user gets no feedback. The same happens in practice when the image downloads but cannot be decoded or processed. The share should still go out in these cases, using the app's own logo as the thumbnail. The background fetch should also release its stream and connection whether or not it succeeds, so failed attempts don't leave connections open.

In sendWebpage, when a thumbUrl is given, a new Thread opens an HttpURLConnection, reads the body into a ByteArrayOutputStream, decodes it with BitmapFactory.decodeByteArray, and only then builds a Message with what 0x01 and sends it to threadHandler. The message is sent only inside the 200 branch. If getResponseCode is anything else, or an IOException is thrown, the thread logs and exits. threadHandler never hears back, so the WeChat request is never sent. The doc comment even says so. The InputStream is closed only on the happy path, and the connection is never disconnected.

On the handler side, the ic_logo fallback sits in an else branch. The first branch tries to use the delivered bitmap inside a try/catch that only logs. If that code throws, or the decoded bitmap is null, the fallback probably never runs and bitmap stays null going into the request. That is the second way a share quietly degrades.

I want the worker to always post exactly one message. I'll hoist bitmap, conn and in above the try so they survive it. On success, bitmap is the decoded image; on a non-200 response or an exception it stays null. Closing in (with its own logged IOException) and calling conn.disconnect move into a finally block. The Message is built and sent after the try/finally, carrying whatever bitmap holds. I considered posting a separate failure message or sending from inside the catch. A single post with a possibly-null obj is simpler, and it reuses the handler's existing null-tolerant path instead of adding a new message type. In the handler, I'll change the else into a separate check for bitmap being null after the first branch. That makes the logo the fallback for every failure: null delivered, undecodable bytes, or an exception while processing. The doc comment and the inline comment about status 200 need to describe this new behavior.

Edge cases: catch only covers IOException, so a runtime exception thrown inside the try still escapes the thread before the message is posted. That's worth a look later. A test should pin down a few things with a fake connection. A 404, a thrown IOException, and undecodable bytes should each still produce one sent request, using the ic_logo thumbnail. A valid image should use the fetched bitmap. The connection should be disconnected in every case.